Editing a signature from its detail screen does not work properly. The editor should come up holding the signature's current name and text. After the user changes them and saves, the change should be sent to the server and the user should land back on the signature list, which shows the new name. Saving a brand-new signature should close the editor the same way. The mailbox-settings UI tests cover listing, viewing, setting the default and deleting signatures, but not editing. That path should be fixed and guarded by a test so it does not break again unnoticed.

In MessageSignatureEditFragment, the signatureCallback overrides onSignatureCreated. The loader that fetches the signature into the editor probably calls onSignatureLoaded instead, so the fetched name and text never reach the form and the editor stays empty. I want the fetch answer handled under its real name, onSignatureLoaded, with a short note saying that it is the fetch callback.

On the saving side, SignatureApi checks `create` and answers either onSignatureCreated or onSignatureUpdated. Once the editor no longer treats the created callback as anything, saving a new signature would probably leave the editor open. I could make the editor override both callbacks. It seems simpler to have the API always answer onSignatureUpdated, since the editor closes the same way either way, and to say so in a comment. Before doing that I still need to check which other listeners rely on onSignatureCreated.

For the test, I need to wait until the rich text page is ready and the name has loaded before I type anything. Screen.typeRichText currently does the readiness handshake and the typing in one step. I will split the readiness part out into openRichText, which returns the editor, and have typeRichText call it. The new test, aSignatureIsEdited, opens the mailbox settings, goes to Signature, taps "Work", and presses the detail's edit button. It then finds the editor in the detail's child fragments by tag and checks that the name field reads "Work". It renames the signature to "Office", types new rich text and saves through menu_message_signature_edit_save. Finally it checks that the master is a SignatureListFragment showing "Office" and that the server's "Office" signature contains the typed text. I will also widen the class comment to mention editing.